The settings text field's trailing-icon parameter is typed as the unclear `e9.e_2`, not as an ordinary two-argument composable function. Callers should be able to pass any standard Kotlin `Function2` lambda as the trailing icon. The field's recomposition holder should accept the same type, so the two stay consistent.

Right now `SettingsTextField` takes `trailingIcon` as `e9.e_2` and keeps it in a local `trailing` of that same type. The only other use in this function is `composer.i(trailingIcon)`, which tracks changes for the 0x6000000 slot. That check works on any object, so widening the parameter to `kotlin.jvm.functions.Function2` does not change how changes are tracked or how the 3-bit dirty slots are packed. Keeping the unclear type makes callers adapt to a narrow interface when a plain composer-and-int lambda already has the right shape.

The change has to be made in three places at once: the parameter, the local `trailing`, and the field and constructor of `SettingsTextFieldRecompose`. That class re-invokes the function with its stored arguments, so a mismatch there would not compile. The code that finally invokes `trailing` further down probably needs a look, to confirm it calls `invoke(composer, int)`. A test should check that the field still renders a trailing icon when given a plain lambda, and that it recomposes correctly when that lambda changes.